In the Alipay auth screen, the activity's Context field is called context3. Its sibling activities use the same odd numbered names: context2 in the add-card screen, context5 and backButton2/forwardButton2 in the car detail screen, and context6 in the violation list. The numbers mean nothing, so readers wonder whether there are other contexts somewhere. They also make the screens look inconsistent. The field should get a plain, uniform name like in the other activities. Behaviour must stay exactly the same: the same toasts, analytics event, network check and auth request.

AliAuthActivity holds a Context field named context3. onCreate assigns it to this and uses it to build the PreferenceHelper with "calsalin". The click handler passes it to several calls: CommonUtils.recordUmengEvent, BaseAppcation.isNetworkAvailable, CommonUtils.isAlipayInstalled and NetWorkUtils2.getAuthParam, and it is the context for both Toast messages. There is only ever one context here, the activity itself, so the trailing 3 carries no meaning. It looks like a numbering scheme shared across activities (2, 3, 5, 6), not anything about this class.

I'm renaming it to context, the same name I'm giving the matching fields in AddCardActivity, CarDetailActivity and CheckIllegalActivity. I could drop the field and pass this everywhere. However, the click handling sits in a switch inside the listener method, and keeping the field makes the change a pure rename with the smallest footprint. I could also use getApplicationContext(). That would change the context handed to the Toasts and the other calls, so a rename is the right scope.

The risk is a missed reference. Everything uses the field by its bare name, so the compiler will flag any leftover context3. I still need to search for other uses, such as handler classes or subclasses reaching into context3 from outside. The field is package-private, so code in the same package could touch it and will need a look. I also need to make sure the new name doesn't shadow a parameter or local called context anywhere in the class. No new test is required. The existing flow (toast when there is no network, toast when Alipay is missing, otherwise getAuthParam with a fresh UUID) should behave exactly as before.